The order history filter list is moving off the old filter adapter and its nested holder onto a newer adapter and a standalone view holder. The shared click dispatcher still casts to the old types, so taps on filter rows break. Make tap-to-select work with the new list.

In ClickDispatcher, case 22 casts the click target to OrderHistoryFilterAdapter.OrderHistoryFilterHolder and the data to OrderHistoryFilterAdapter. The filter list now builds its rows with OrderHistoryFilterAdapterNew and a standalone OrderHistoryFilterViewHolder. With the old casts, a click from the new list would throw a ClassCastException. I only need to swap the two casts to the new types and drop the import of the old adapter. The selection logic after the casts stays as it is: tapping the row that is already selected does nothing, and a change calls notifyDataSetChanged so the row that was selected before loses its highlight. I keep dispatching through ClickDispatcher rather than adding a direct click listener in the new adapter, so the click wiring stays the same as for the other ids.

I still need to check that the new adapter exposes the same selection state and members this branch reads, and that the new holder registers its clicks with id 22 and passes itself and the adapter. I also want to know whether anything still creates the old adapter. A test should check that tapping an unselected row moves the selection and rebinds the rows, and that tapping the selected row changes nothing.